The one-shot listener's callback handling is hard to read and review. It compares incoming native commands against bare numbers (6000 to 6008) and reports events to listeners as bare ids (20005, 20008, 20012 and so on). It also names a pass-through "extension info" argument `errId`, which suggests an error code it never holds. Nobody can tell which command or event a branch handles without looking it up elsewhere. I want the code to say what each command and event means, with the names matching their purpose. What listeners receive must not change.

Today the message handler in this class branches on raw command numbers. 6000, 6001 and 6002 advance `state` to 1, 2 and 3. 6004 handles a partial result, 6003 a final result, 6008 an error, and 6007 a timeout that sets the terminal state -999. Each branch then reports an event such as 20005, 20007, 20006 or 20012 through `notifyResult`, `notifyResultWithCode`, `notifySemanticError` or `onGetError`. Error paths all use 20008 as the break command. Elsewhere the file already uses `SemanticOnlineInterface` and `TrSession` constants for semantic commands, so the voice half is the odd one out, with literals next to named values.

The fix is to compare against the voice-online command constants in the JNI `VoiceOnlineInterface` (`AISDK_CMD_ONLINE_RECO_START`, `..._SPEECH_START`, `..._SPEECH_END`, `..._INTERMEDIATE_RESULT`, `..._RESULT`, `..._ERROR`, `..._TIMEOUT`). Outgoing ids should come from the `TrSession` message constants: SpeechStart, SpeechEnd, SpeechTimeout, VoiceResult, ProcessResult, Result, Error and UpLoadDictToCloudStatus. The upload-semantic branch's 20002 also gets its name. I'd rather reuse these constants than declare private ones in this class. Private copies would drift from the definitions the SDK already exposes, and the semantic branches show reusing them is the established pattern.

The one thing that matters is that every value stays the same. Before swapping each literal, I have to confirm the constant holds exactly that number: for example, that the speech-start command is 6001 and that `ISS_TR_MSG_Error` is 20008. A constant off by one would silently send listeners the wrong event. 20000 for the recognition-start event is a case where I'm not sure which `TrSession` name fits. I'll leave that literal alone rather than guess. The comments that explain branches in numeric terms (6000/6001/6002, "6007 reports event 20006 with value 4") remain useful as a cross-reference, so I keep them.

Separately, the `errId` parameter on `handleVoicePreResult`, `handleVoiceResult`, `handleVoiceCallback` and `onGetError` is never an error id. Callers pass `extKey`, and the value is only forwarded to `forwardVoiceResult` or ignored. I'll rename it to `extKey` in the signatures and the javadoc `@param` tags so the name matches the "扩展信息" description. `onGetError` is public, but renaming a Java parameter doesn't affect callers. The `-201` and `-202` fallbacks in its non-forwarding branch keep passing the same id, now by name.

Everything else stays the same. Nothing in the branching order, the `state` transitions, the `rspCode != 0 && errCode != 0` guard in `handleVoicePreResult`, or the empty-text check in `handleVoiceCallback` changes. That guard looks suspicious, but it's out of scope for a naming cleanup. The same kind of tidy-up is happening alongside in the wakeup handler, where the `-999` message id becomes `CommonInterface.AISDK_CALLBACK_MSGID`, and in a few local renames elsewhere. I should check that constant's value as well.

A test should drive the handler with each voice command and record what the listener gets. 6001 should give 20005 with value 0. 6002 should give 20007. 6007 should give 20006 with value 4 and leave `state` at -999. The upload-semantic command should give 20002. A final result with non-empty text should give 20012 carrying the text. A semantic error should give 20008. Pinning the numeric ids, not the constant names, is what guards against a mismatched constant.